When the last author in a conversation has an empty name, the header shows a blank name where the channel's configured title should appear. The title and the multi-conversation subtitle should treat an empty author name the same as a missing one and fall back to the channel title.

The title is built by `conversationTitleProvider.title(...)`, and its third argument is `lastAuthor?.name ?: title`. In multi-conversation mode without the list showing, the subtitle walks a chain: `conversation.displayName`, then the formatted `lastActivityAt`, then `lastAuthor?.name`, then `messagingSettings.title`. The elvis operator only catches null. An author whose name is the empty string stops the chain early, and that blank value reaches the header. Agents without a name probably arrive as "" rather than null. So the fix is to map empty to null at both author-name steps with `ifEmpty { null }`. Each chain keeps falling through as it does for null.

I could normalize the name where authors are parsed instead. That spreads the change into other code, though. Doing it at these two call sites keeps it local. Whitespace-only names still pass through, and I'm leaving that alone. For the test, use a single conversation whose agent has no name. It should assert that `avatarConfig` becomes the channel's "Support" title and that the subtitle still starts with "Active ".